The existing-vehicle details screen's view model does not fit the app's current wiring. Each launch is handed an injected main-thread dispatcher that only restates the default of viewModelScope, and other view models such as payment preferences are dropping the same constructor parameter. The vehicle and result types it reads now have a different shape, so the current code does not line up with them. I want the view model built from its two use cases alone, still reading the vehicle it is given, and still reporting success or failure when details are saved. Nothing the user sees should change.

ExistingDriveVehicleDetailsViewModel takes UpdateVehicleDetails, GetVehicleMakeThumbnail and a CoroutineDispatcher called mainDispatcher. Three functions pass that dispatcher to viewModelScope.launch: setVehicle, updateVehicleDetails and patchVehicleDetails. viewModelScope already runs on the main dispatcher, so the injected one adds nothing in production. Its only effect is to force every construction site to supply a dispatcher. PaymentPreferencesViewModel is dropping the same parameter in this change, and AuthViewModel is now built from appState alone, so keeping it here would leave this class out of step. I am removing the parameter and its import and calling viewModelScope.launch with no argument. I am not switching to an explicit Dispatchers.Main. That would hard-code the thread inside the class and make it no easier to test.

Two reads also need to match the types as they are now. setVehicle reads the snapshot through data.getVehicleData() instead of a vehicleData property. I am keeping the ordering the comment describes: store the snapshot first, then emit, so the first emitted value still maps to hasChanges being false. In patchVehicleDetails, the value inside Result.Success is probably nullable now, while UpdateSucceeded needs a non-null newDetails. I am asserting it with !!. The catch is that a success carrying null would crash instead of reaching UpdateFailed. If that case can really happen, treating it as a failure is the gentler option, and I should check what UpdateVehicleDetails can return. The isLoading toggle around the call and the failure path stay as they are.

Whatever builds this view model has to stop passing a dispatcher. That is probably a factory or DI module, and I still need to find it. The fragment that uses this screen is also moving to appComponent injection and reading args.vehicleData, so the two sides have to agree.

Tests that used to inject a test dispatcher now need to install one with Dispatchers.setMain. They should check three things. After setVehicle, the emitted data equals the vehicle's data and shows no pending changes. updateVehicleDetails copies make, model and colour into the current value. patchVehicleDetails sends UpdateSucceeded with the returned details on success and UpdateFailed otherwise, and isLoading goes back to false afterwards.